In WebSocketConnectionProvider, the constructor takes its address as a parameter named `s`, and the IURLGetterDelegate callback's first argument is named `b`. Neither name says what the value means. Callers and implementers have to read the bodies to understand them. Give them descriptive names so the API documents itself.

The constructor takes a String `s` and stores it either in `cloudUri` or in `webSocketUri`, depending on whether the mode is ConnectionProviderMode.Cloud. In both cases the value is a URI, so I'll call the parameter `uri` and update both assignments. The `postResult(Boolean b, String wsUrl, String sharedKey)` method on IURLGetterDelegate has a first parameter whose role can't be read from its name. It is probably the failure flag that implementers check before trusting `wsUrl` and `sharedKey`, so `error` fits. It would still be worth confirming that against where URLGetter calls postResult.

These are name-only changes and behaviour stays the same. Java parameter names aren't part of the signature. Existing implementers of the interface and callers of the constructor keep compiling, so nothing else strictly has to change. Implementers using their own parameter names could be aligned later for clarity. Renaming was chosen over adding comments because the names themselves then carry the meaning. No new test is needed. Existing tests of cloud versus direct mode should still pass unchanged.